The app installs MultiDex inside BaseApplication.onCreate, after super.onCreate() has already run. Classes in the secondary dex files may not be loadable early in startup, which can make the app crash on devices that need MultiDex. MultiDex should be in place before any application start-up code runs.

Right now BaseApplication calls MultiDex.install(this) in onCreate, after super.onCreate(). That is too late. Anything that touches classes living in a secondary dex before that call can fail to load. This covers other work during application start-up and possibly the later setup such as UserBean.getInstance().readLocal. The documented hook for this is attachBaseContext, which runs before onCreate. So I'll override attachBaseContext(Context base), call super.attachBaseContext(base) first so the base context exists, then call MultiDex.install(this), and take the call out of onCreate. That needs an import of android.content.Context.

Keeping the call at the top of onCreate would still come after attachBaseContext, so it doesn't fix the timing. The rest of onCreate stays in the same order. A useful test is a cold start on a pre-native-multidex device or emulator, checking that start-up finishes without class-loading errors.